The gallery viewer's info button has no test. We need coverage that opens a photo from Home, taps info, and checks that the dialog shows the file's real name, path, resolution, size and last-modified time as read from the file on disk. Getting into the viewer from Home currently lives inline inside one viewer test. A second test should be able to open the viewer the same way without repeating that setup, so both tests follow the same path a user takes.

Right now the swipe test in GalleryViewerTest does all the navigation itself. It builds HomeActivity, settles, finds the RecyclerView, clicks child 1 (the first cell under the date header), and reads the list from GalleryNav.callback.getItems(). It then builds GalleryActivity from the intent Home started and settles again. The info-dialog test needs exactly that sequence, so copying it would leave two copies to keep in step whenever Home's layout or the handoff changes.

I'll move the sequence into a static helper, openFromHome, in the same class, so the new test in the same package can call it. The awkward part is that the caller needs two results: the GalleryActivity and the items that were handed to it. The swipe test checks colors against items.get(0) and items.get(1). Rather than add a small holder type, I'll have the caller pass in a List<MediaData>, which the helper fills with addAll from the callback before building the viewer, and the helper returns the gallery. That keeps the call sites short. The read still happens at the same point, after the click and before the viewer is built. The swipe test then just makes an ArrayList and calls the helper, and its assertions stay as they are.

The new test writes only red.jpg, so child 1 is still the first photo cell and the helper works with a single photo. It then clicks ivInfo and reads the ItemInfoBinding from the latest MediaInfoDialog. It should check the name, the full path, the resolution as "64 * 48", the size as the file length plus " B", and the modified time formatted as yyyy-MM-dd HH:mm. This checks that the dialog reads from the file rather than showing placeholders. The swipe test needs java.util.ArrayList imported into the viewer test.